The startup probe (runStartupProbe) and the other CftManager callers use method and property names that no longer match CftManager's API. That leaves the code inconsistent and likely breaks the build. Every caller should use the manager's current names. Startup behaviour must stay exactly the same: the same probe order per mode, the same start and stop decisions, and the same log messages.

Today runStartupProbe calls CftManager.isDirectConnectionReachable, connectDirect and logDebug. Mode 0 probes first. If direct works, it connects directly with true; otherwise it starts CFT. Every other mode starts CFT first, so there is connectivity while probing, and switches to direct only if the probe succeeds. I want to keep that flow exactly. The only changes are the names: the probe becomes requestDirectConnectCheck, the connect call becomes applyDirectConnectResult, and logDebug becomes log. The Chinese log texts and the false flag stay untouched.

The risky part is that requestDirectConnectCheck is currently the event-taking entry point that ProviderFunction calls with NetworkEvent.NETWORK_CHANGED. Because I am reusing that name for the suspend probe, the event entry point has to move to requestCheck. Otherwise the two overloads are easy to confuse. The rename also reaches other callers. isCftRunning and cftStarted both become started, stopCft becomes stopProxyServer, connectionStatus becomes status, and cftService becomes service. The CftConnectTask, CftToggleLambda, proxyDecision, DrmLoadSuspendTask and RegisterEntryActivity callers all need updating together. The compiled coroutine continuation has to point at the new probe name too. PreferenceEditor now comes from app.prefs, and its write goes through editor.putString followed by save(), so the reload date still gets persisted. A test should confirm, for both modes, that startCft runs before or after the probe as it does now. It should also confirm that applyDirectConnectResult(app, true) is called only when the probe returns true.